The "more services" screen controller still calls the old in-house helpers for routing, the loading dialog and error dialogs, while the rest of the app is moving to the platform's shared router, progress-dialog and network-error components. Keeping both sets means two loading dialogs that can get out of step and two routing paths to maintain. Please move this controller onto the shared platform components without changing any behaviour: the same spinner timing, the same web-page fallback when Alexa or Google Home binding fails, and the same error display when the service list fails to load.

Right now the controller depends on three helpers from the old package: RouteNavigator to open the "tuyaweb" page, LoadingDialogHelper to show and hide the spinner, and ErrorDialogHelper to report a failed integration fetch. The other modules I am migrating (the home function manager, the device panel "more" presenter, the login user service) are moving to UrlRouter, ProgressUtils and NetworkErrorHandler from the calverex platform packages. If this controller stays on the old helpers, its spinner is driven by a different helper than the rest of the app, and routing goes through a separate entry point. The fix is a straight replacement of each call with its platform equivalent, plus the imports.

The mapping is one-to-one. LoadingDialogHelper.showLoading(activity) becomes ProgressUtils.showLoading(activity), and each hideLoading() becomes ProgressUtils.hideLoading(). ErrorDialogHelper.showError(context, code, message) becomes NetworkErrorHandler.showError with the same three arguments, taken from bizResponse.getErrorCode() and getErrorMsg(). For openWebUrl, RouteNavigator.open(RouteNavigator.buildRoute(context, "tuyaweb", bundle)) becomes UrlRouter.execute(UrlRouter.makeBuilder(context, "tuyaweb", bundle)). The route name and the "Uri" bundle key stay the same. I could have put a thin local wrapper in front of the new classes so a later swap touches only one place. But the other migrated files call the platform classes directly, and a wrapper would just bring back the indirection this work removes.

The thing I have to keep exact is the pairing of show and hide. In the ECHO_SUPPORT branch the spinner is shown before the family service lookup. It is hidden first thing in both onSuccess and onError, and only a true result fires the stat event. In the GOOGLE_HOME_SUPPORT branch onSuccess only hides, and onError hides and then opens the item's web URL. In loadServices the success path hides through the view, while the failure path calls showEmptyState, hides through the progress component, and then shows the error. If I miss any hide, the new dialog stays up forever, so I will check every callback by hand and not rely on a search.

Edge cases stay as they are. When no AbsFamilyService is found, homeId stays 0 and the binder gets "0". Items with an empty tag, or an attribute key that matches neither value, go straight to the web URL with no spinner. I also need to update the Javadoc on loadServices, which names the old loading helper as the one that hides on failure, so it names ProgressUtils instead.

Something still needs a look. In other files the old helper had both show/dismiss and showLoading/dismissLoading forms, and all of them map to ProgressUtils.showLoading and hideLoading. I should confirm that ProgressUtils.hideLoading needs no context and dismisses whatever showLoading(activity) opened, as the old call did. I should also check whether any remaining callers in this module still import the old classes, so the old helpers can eventually be dropped.

Tests should pin down the visible contract, not the class names. For each binding branch: the spinner is shown once and hidden once on both success and error, and on error the router is run with route "tuyaweb" and the item's URL under "Uri". For Alexa, the stat event fires only on a true result. For loadServices failure, the view gets showEmptyState, the spinner is hidden, and the error handler receives the exact code and message from the response.